The test methods in WorksJobsTest carry sequence prefixes like s0, s1 … s5 on their names, such as s0MyWorksGridOpensDetailAndUploadsAWorkForTheChosenChapter. These look like ordering or planning labels, but the tests don't depend on each other and the prefixes tell a reader nothing about behaviour. They also clutter test reports and make the names harder to read. The names should describe only what each test checks, in plain camelCase, matching the same cleanup across the other job test classes. Behaviour and assertions of the tests stay exactly as they are.

Each test in WorksJobsTest starts with a letter-and-digit prefix: s0 through s5. Each test method builds its own activity through Robolectric, and most call login() themselves. So the prefixes probably aren't keeping any order the tests need. They read like leftover bookkeeping from an earlier plan. The other job classes have the same problem with their own prefixes: h1–h9 in HomeJobsTest, c1–c6 in LessonJobsTest, and l2_–l10_ in LoginJobsTest. HelpersTest and LibraryJobsTest have doc comments that refer to "P1"–"P5" labels. So the cleanup I'm doing here is one part of a wider cleanup of the same labels.

The fix is just to drop the prefix and lower-case the next letter, so each name stays a readable camelCase description. For example, s5CancellationNoticeClosesOnBack becomes cancellationNoticeClosesOnBack. I'm not renaming the tests any further or rewording them. The descriptive part is already good, and keeping it means a reader can still match a failing test to the behaviour it covers. One alternative would be to keep an ordering mechanism, such as a method-order annotation, and drop the prefixes. But nothing suggests the tests need an order, so adding one would invent a dependency that isn't there.

Edge cases are small. The new names must stay unique within the class, and none may clash with a helper inherited from AppTest. It's worth a quick check that no test filter, CI config, or documentation refers to the old prefixed names, because those would stop matching without any warning. The method bodies, @Test annotations, and assertions don't change, so the suite should pass exactly as before. There's no new behaviour to pin down with a test. The check is simply that the same number of tests runs and all of them pass under their new names.